The tap-detection helper in SmallPreviewHandle still takes parameters named in snake_case (up_x, down_y and so on). The rest of the Java code uses camelCase, and these names stand out. The parameters should follow the usual naming convention so the class reads consistently, with no change in how taps are detected.

isOnClick takes the up and down coordinates as up_x, up_y, down_x and down_y. It compares the absolute difference on each axis against the scaled touch slop from ViewConfiguration. It reports a tap only when both differences are strictly below that slop. The logic is fine; only the parameter names break the camelCase convention. I am renaming them to upX, upY, downX and downY and using the new names in the two subtraction lines. Method-level suppression or an annotation would leave the inconsistency in place, so a plain rename is the cleaner fix.

Parameter names are local to the method, so callers pass arguments by position and need no edits. The order stays up, then down, so a caller's arguments still land in the same slots. The strict less-than comparison, the Math.abs calls and the return expression all stay as they are. A test, if one is wanted, should confirm that a movement exactly equal to the slop on either axis is not a tap and that smaller movements on both axes are.